The UI tests press buttons by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The tests should press views the way a user would, so they fail when a button is not actually tappable.

Today every test, such as the coupon-purchase flow here that presses buy_tv twice (once logged out, once after saving a user), calls performClick on the view it finds. Android runs the click listener regardless of whether the view is shown, enabled or clickable. So a test can pass while the real button is invisible, greyed out or covered up. That is the gap: the tests check the handler, not the interaction a user has.

I'll put one tapping entry point on the shared Jobs helper, next to settle, sent and started. It should refuse with a clear message when the view is not shown, not enabled or not clickable, and only then click. Asserting isShown before each call is the obvious alternative, but it is repetitive and easy to forget. Every call site across the test suite has to switch, including dialog views, RecyclerView item views and the splash skip view. A test of the helper itself should show that tapping a hidden or disabled view fails and tapping a visible, enabled one fires the listener.